GenericVideoSummaryViewHolder still binds its views through IDs with the `i_gvl_` prefix, which belong to the generic video *list* item. The summary card should be wired to its own summary layout's views so that it shows the right image, caption, duration, view count and like button.

Right now the holder's ButterKnife @BindView fields (mImage, mCaption, mDuration, mViews, mLikeButton) point at R.id.i_gvl_image, i_gvl_caption, i_gvl_duration, i_gvl_views and i_gvl_like. The "gvl" prefix reads as the generic video list item, not the summary. The summary card most likely needs its own layout with distinct IDs. Sharing the list IDs ties the two layouts together and makes the holder depend on whatever the list item defines. I'm moving the bindings to an `i_gvs_` set: i_gvs_img, i_gvs_caption, i_gvs_duration, i_gvs_views and i_gvs_like. The image ID ends in `img`, not `image`, and it has to match the layout exactly.

Other changes go with this. The summary item layout has to declare these IDs with view types that match the fields: SimpleDraweeView, GlobalTextView and LikeButton. Whoever inflates this holder needs a look to confirm it inflates the summary layout and not the list one. If it doesn't, ButterKnife throws at bind time because a required view is missing. A test should inflate the holder with its real layout and check that every field binds to a non-null view of the right type.